The start command can open the app, tap, type and go back, but it cannot act as a web page's own script. Article pages now show in a web view, and they talk to the app through an "Android" interface: saving, polls, contest forms and the like. From the command line there is no way to fire those calls and see what the app does with them. Many of those calls answer with a toast, and toasts never show in the printed output. I want a step that makes a page's interface call, and I want any new toast printed after each step.

Today Start reads the steps and handles tap:, type: and back. Anything else prints "UNKNOWN STEP". After each step, show() prints the view's texts, a web view's text as "WEB:" lines, and a dialog if one is open. Nothing reaches the bridge a page registers with addJavascriptInterface. A toast is a separate window, so Screen.texts never finds one, and what the app says back to the user is lost. I will add a step shaped like js:<method>=<argument>. The part before the first '=' is the method name and everything after it is the argument, the same way type: splits its step. It passes both to a Screen.callPage helper. That helper finds a WebView in the window that has an "Android" interface, and uses reflection to call the method with one String argument, as the page's script would. If no such web view exists, the step prints NOT FOUND. A method that does not exist, or that takes different arguments, will throw rather than print NOT FOUND. That is probably acceptable for a development tool, but I should keep it in mind.

For toasts, ShadowToast keeps a running count for the whole run. I will store the last count I have seen in a field and print "TOAST:" with the latest text only when the count has risen. That way one toast is not printed again on every later step. Because show() now reads that field, it can no longer be static. If two toasts appear in the same step, only the latest one prints, and I accept that. I am reading the count, not clearing the toast list, so other code that reads the toast state is left as it is. I will also extend the header comment to describe the new step.

A test should run a js: step against an article page and check that the toast the app shows appears exactly once. It should also check that the step reports NOT FOUND when no page has the interface.